The order product-details fragment no longer builds against the current product view model and data-facade API. It still reads view-model state (product options, product codes, outage domain, product facade, selected position) and the facade's image URL as plain properties, and still builds the facade with an outage-manager argument, none of which match what those classes now expose. The screen should compile again and keep behaving as before: the dimension picker, product image, option naming and selection observers all work.

Right now OrderPDPFragment reaches into the view model through property-style access: it hands viewModel.productOptions and viewModel.productCodes to DimensionAdapter, builds a PDPDataFacade with the named argument outageManager = viewModel.outageDomain, reads viewModel.productFacade?.imageUrl for the image, and uses viewModel.selectedPosition both to index into productOptionFacades and to observe selection changes. The view model and the facade now expose this state through getter functions, and the facade's constructor parameter is called outageDomain, so every one of these references fails to resolve.

The fix is to switch each access to the matching getter and rename the named argument, without touching any logic. I want to keep the named argument instead of going positional, because the facade constructor probably has several optional parameters and the name guards against silently binding to the wrong one. The selectedPosition lookup keeps its value!! and getOrNull as they are, so an out-of-range index still falls back to the product name. bindProductData keeps reading the image from the view model's facade, while onProductLoaded keeps assigning the fragment's own productFacade. I'm not reconciling those two facades here.

Other call sites of these view-model members elsewhere in the project probably need the same treatment and still need a look. The reset-button ID rename in the customization fragment is separate toolbar work and does not touch this file. A test should show that the fragment builds, that DimensionAdapter receives the view model's options and codes, that the product image loads from the facade URL (or an empty string when the facade is null), and that a change to the selected position still reaches onProductIndexChanged.